The application graph helper and its two entry points have names that say nothing: an object called a_2 with functions f and x. Every provider field in AppProviders, plus tokenManager, is built through a_2.f(this, key), and ActivityInjector registers each activity's injection hook through a_2.x(this, hook). Anyone reading these call sites cannot tell what the helper is or what the calls do without opening it. I want the helper and its two functions to carry descriptive names, with every caller updated and no change in behaviour.

Right now AppProviders builds each of its fields by calling a_2.f(this, key) with a numeric key, in a deliberate order, because a field has to be assigned before any later field reads it during construction. Keys 0, 29 and 30 are additionally wrapped in DoubleCheck.provider. tokenManager is a separate field that calls a_2.f(this, 35) again. On the other side, the helper object's f wraps an anonymous Provider whose get() calls binding(component, key) in DoubleCheck.provider, and x calls addOnContextAvailableListener with an InjectionContextListener for a given activity and hook number. The behaviour is fine. The trouble is that a_2, f and x say nothing about that behaviour.

So this is purely a naming problem, and I want to fix it at the declaration instead of papering over it at the call sites. I'm going to rename the object to AppGraph, since its doc already calls it the helpers of the application graph. The key switch becomes provider, because it returns a Provider for a key. The hook registration becomes addInjectionHook, which says exactly what its body does. I considered leaving the old names as thin forwarding functions for a while. But the only callers I know of are AppProviders and ActivityInjector, and keeping f and x around would preserve the very names I'm trying to get rid of. I'm also keeping the package as it is. Moving it would add churn to this change and touch imports that have nothing to do with the problem.

Updating the callers has two parts. In AppProviders, the import changes to AppGraph and every a_2.f call becomes AppGraph.provider. That covers the plain fields, the three DoubleCheck-wrapped ones, and tokenManager. The keys and the field order must not move at all, because the order is what makes construction work. ActivityInjector is Java and uses fully qualified calls to a_2.x inside its switch, so every case there needs the new class and method name with the same hook number. Because both functions stay @JvmStatic, Java can keep calling them as static methods. I still need to search the project for any other reference to a_2, f or x before I'm done.

There are a few edge cases I'll keep as they are. tokenManager and provider35 both ask for key 35 but are still two separate provider instances, each from its own call. The rename doesn't merge them, and doing that would be a separate decision. The helper's doc says keys 36 to 46 have no reader and no binding, yet fields for them are still created. I'm leaving them in place and in order, because removing them is a different change. The comment in AppProviders saying the plain keyed providers have no caching of their own doesn't obviously match the helper's doc, which describes every provider as built once. That needs a look, but not in this change.

The lazy fields end up doubly wrapped: DoubleCheck around a provider the helper has already passed through DoubleCheck. That was already the case before this change and it stays that way. The rename neither fixes nor worsens it.

For testing, the main check is that the project compiles with no remaining references to the old names, in Kotlin or Java. Beyond that, a test should show that each AppProviders field still resolves to the same binding for its key, and that the same instance comes back on repeated get(). It should also show that each ActivityInjector case still registers its listener with the same hook number it used before.